Null checks across the app still go through the helper class t6.i_2, whose single-letter methods e, b, d and a say nothing about what they do. In ShortLinkUtils and the screens, view models and utilities around it, a reader has to look the helper up to know that one call checks a parameter, another checks a value, and another compares two values. Every such call should use the standard, self-describing Kotlin intrinsics instead, so the code reads plainly and needs no private helper. The checks must still fail on the same values and with the same names as now.

In ShortLinkUtils, the public composables linkStatsContent, bucketChart, peakSummary and linkDetailScreen each start by passing their non-null arguments to t6.i_2.e with a label such as "vm", "onOpenLink", "items" or "data". The serialization helpers requireJsonEncoder, requireJsonDecoder and findPluginInfo do the same for their receiver, labelled "<this>". Inside linkDetailScreen, the error text read from DetailUiState goes through t6.i_2.b just before it is handed to ComposeUiUtils.messageBox. So the file leans on nine t6.i_2 call sites that a reader can only understand from context.

The problem is naming, not behaviour. From how they are used, e is clearly a parameter null check, b is a bare non-null assertion, d is an expression-value check with a message like "getBytes(...)", and a is an equality test. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Using the real names makes each call state its intent and removes the dependency on an unclear class.

I could keep t6.i_2 and just rename its methods. That would still leave a private copy of something the Kotlin runtime already ships, and every caller would still have to trust that the copy behaves the same. Calling Intrinsics directly is simpler. In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call rather than adding an import. It keeps the edit local to the calls, and ShortLinkUtils probably has enough colliding short names already. In the smaller files such as CoroutineScopeCloser, HomeViewModel, LockTask, PinManager, ShortLinkCardContent and ThrowableMethods, I swap the import of t6.i_2 for Intrinsics and use the short name. HomeScreenKt has no such import swap, so there I use the qualified form. ThrowableMethods also needs areEqual for its method-name and parameter-type comparisons, and PinManager needs checkNotNullExpressionValue for its byte arrays.

The edge case that matters is the label text. checkNotNullParameter builds its exception message from the name passed in, so every label must stay exactly as it is, including "<this>", "$this$ShadCard", "$this$PullToRefreshBox", "it" and "pin". A reworded label would silently change the error text. Order matters too. Each check in the composables sits before composer.X, so a null still throws before a restart group opens. In requireJsonEncoder, a null must still fail at the parameter check and never reach the instanceof u7.p_2 test. The checkNotNull on the error string keeps its place after the != null test. It is redundant there but harmless, and I leave it alone.

Other files beyond the ones listed probably call t6.i_2 as well, and each needs the same rewrite. Once no callers remain, I should search the project to see whether t6.i_2 can go. I also need to make sure no code depends on it for anything other than these four checks.

A test should confirm that calling linkStatsContent or requireJsonDecoder with null still throws a NullPointerException whose message names the same parameter as before, "vm" and "<this>" respectively. It should also confirm that ThrowableMethods still finds addSuppressed and getSuppressed, and that PinManager still accepts a correct PIN and rejects a wrong one.